Our base screen classes disagree on how a screen's tracking name is declared. In this fragment base class it is a protected abstract getter function, while the matching activity base is moving to a property whose value may be null, meaning no screen view is tracked. Fragments also have no simple way to install a toolbar with a title and an up button; they copy activity-level boilerplate. I want fragments to declare their tracking name the same way activities do. I also want a one-call way to set an up-navigation toolbar with a string or string-resource title and an optional custom up icon.

Today this fragment base class exposes `protected abstract fun getScreenTrackingName(): String?`, and `performScreenTracking` passes its result to `screenTracker.trackScreen(requireActivity(), ...)`. The activity base is becoming `abstract val screenTrackingName: String?`, with null meaning no screen view. The fragment should follow the same shape, so I turn the getter into an abstract nullable `screenTrackingName` property. It is public rather than protected. The tracking call keeps the same arguments and reads the property. Every subclass overriding `getScreenTrackingName()` has to change to `override val screenTrackingName`. Kotlin callers then read it as a property, and Java callers still call `getScreenTrackingName()`. I still need to go through those subclasses.

For toolbars, the activity is gaining `setToolbarForUpNavigation` in two overloads, one taking a `@StringRes` Int and one taking a String. Each takes a `@DrawableRes homeIndicator` defaulting to 0, and 0 keeps the theme's up icon. Rather than duplicate the action-bar setup in the fragment, I add two overloads that delegate to `bringBaseActivity`. That keeps the behaviour in one place. `getString` resolution stays in the activity, so the fragment needs no context handling of its own. I add the DrawableRes and StringRes imports. The existing companion `setToolbar` takes a `BringMviBaseFragment`. That class is probably now generic over two type parameters, so the signature becomes `BringMviBaseFragment<*, *>` to keep compiling.

A test should pin down two things. A fragment whose tracking name is null must pass null through to `trackScreen`, and what the tracker then does with null belongs to its own code. Calling the fragment overload with a string resource must leave the activity's action bar showing that resolved title with up enabled. With `homeIndicator` left at 0, the theme's up icon must remain.